The scooter models that the mapping extensions use are now called BookingNetworkModel and RentNetworkModel. The old RentOrderDto and RentInfoDto names are gone. The UI mapping file still imports and extends the old types, so it no longer compiles against the current scooter models. Callers such as the rental repository's booking flow need toRemainingTime and toOrderDto to work on the new model types.

The mapping file defines toRemainingTime as an extension on RentOrderDto. It builds a BookingSharedModel whose remainingSeconds is never negative, per its KDoc. It defines toOrderDto on RentInfoDto, which maps to RentSharedModel. The repository's bookScooter now calls toRemainingTime on whatever client.execute returns for a BookingCall. That is probably a BookingNetworkModel now, so the receiver types here have to follow. I keep the function names and bodies as they are. That way the repository's existing imports of app.ui5.toRemainingTime and app.ui5.toOrderDto keep resolving without changes. I could add typealiases for the old DTO names instead, but that would hide the rename and leave two names for one type.

This only works if the new models still have the same fields: scooter, bookedUntil, status, paymentStatus, and so on. In RentNetworkModel, scooter must still be nullable. I still need to check that. A test should pin the remainingSeconds clamp: 90 500 ms ahead gives 90, and a past time gives 0. It should also check that a null scooter maps to a null descriptor.